The local mesh server takes whatever clients post and stores it as it arrives. A node can register with a node_id that does not belong to its public key. Events are stored without checking the sender's signature, or whether the sender is registered at all. Events posted at the same moment can end up with the same dag_index. The mesh should enforce the same rules as the online relay, including answering a refused event with 422, so the two stay consistent. It should also number concurrent events one after another, so every event has its own place in the session DAG.

Right now the register handler reads node_id, public_key and role from the request and passes them straight to meshDao.upsertIdentity. Any node_id can be paired with any key, and an existing entry can be overwritten. handleAddEvent decodes event_bytes, parent_hash and signature, reads getEventCount as the dag_index, hashes, inserts and updates the tip. Only after that does it work out the sender from the event's nodeId and add it as a participant. It never looks at the signature, so it behaves differently from the relay the data is later synced to.

For registration, node_id is defined as the first 8 bytes of SHA3-256 over the public key, which is 16 hex characters. Comparing Sha3.hash256Hex of the unhexed key, cut to 16 characters, against node_id ties each id to exactly one key, and a mismatch becomes a plain 400. For events I move the sender computation to the top. I look up the sender's registered public key and verify the signature over the event bytes followed by the parent hash bytes using EdutIdentity.verify. I still need to check that this matches how EdutNode.create signs. An unknown sender and a bad signature both get 422, because that is what the relay sends back for a rejected event. NanoHTTPD's Status enum has no 422, so jsonResponse has to accept Response.IStatus, and a small object provides the code and its description. I also want an unhex helper, since the chunked hex parsing is already done inline for the hash.

The dag_index problem comes from a read followed by a write. Two requests can both read the same count before either one inserts. I could push this into a database transaction in MeshDao. But the count, the insert and the tip update are three separate DAO calls, and one server instance owns the session store on its port. Marking handleAddEvent @Synchronized is the smallest change that makes the count, the insert and updateSessionTip one step. That depends on a single MeshServer per port, which is the reason MeshService must not build a second server when it gets another start command. It should return START_STICKY when server is already set.

There are some edge cases. Malformed hex in public_key or parent_hash will throw in unhex, and garbage event_bytes will throw in EdutEvent.fromBytes. How serve handles exceptions still needs a look. Verification now happens before the count is read, so a rejected event uses no dag_index and leaves the tip unchanged.

Rejections have a knock-on effect on MeshSyncer. Today it skips failures quietly and still calls markSynced, so events the relay refused would be lost. It has to remember that an upload failed and skip markSynced in that case. On the next cycle it should upload only from the remote session's eventCount onward, so events already sent are not posted again.

The tests should pin down these cases. The relay refuses D's events until D registers, so the first sync uploads fewer than all of them and the session stays unsynced. A second sync after D registers uploads the rest, and the session then verifies. Sixteen events posted in parallel must get dag_indexes 0 through 15, with sixteen stored events. A repeated startCommand must leave the mesh server still answering.